The result screen and its emoji and color pickers carry leftover clutter. There are locals that are never read, such as emoji id arrays fetched inside the font and text-color click branches. There is a font string array lookup whose result is thrown away. There are one-shot temporaries and a now-unused Glide import that make simple calls harder to read. I want this code tidied so it reads plainly, with exactly the same behavior: the same image loaded into the editor, the same fonts, colors and emoji stickers.

In ImageResultActivity the font branch and the iv_txtcolor branch each copy EmojiResources.emojiIds into a local (emojiArray and emojiList) that nothing reads. The font-selection path also calls getResources().getStringArray(R.array.font_array) and discards the result. The editor source image goes through a RequestManager local and a sourceBitmap local before being loaded with Glide. EmojiPickerSheet has the same pattern: a callback temporary, an EmojiItem temporary, RequestManager and resId temporaries in onBindViewHolder, and an adapter alias in the click handler. ColorAdapter calls intValue() on Integers that auto-unboxing already handles.

My plan is to delete the dead locals and the discarded lookup outright. I will inline the single-use temporaries into one fluent Glide chain, which lets me drop the RequestManager import in both files. Keeping the temporaries and only removing unused ones is an option. Inlining matches how Glide is normally written, and the values are used only once. The getStringArray call has no side effect worth keeping, and it sits inside a try whose catch is empty, so removing it changes nothing. In the click handler, plain emojis resolves to the enclosing adapter's field, so the alias is redundant. For the unboxing, getColor and setImageResource take ints, and the list holds Integers. A null element would throw the same NullPointerException either way.

The comment saying FatifyView.resultBitmap must be set before the activity starts stays next to the inlined load. It still describes that precondition. No other files should need edits beyond these three. A test, probably an instrumentation or screenshot check, should confirm the editor still shows the source bitmap. It should also confirm that font and color pickers still populate colorRecycler, that tapping an emoji still adds a sticker, and that color taps still apply the resolved color.